When someone long-presses the full-size picture opened from an offer's details, the viewer should offer to save the picture and stay open after the finger is lifted. Lifting the finger after a long press should not close the viewer or dismiss the save prompt, since the prompt is the point of the long press.

The picture viewer, ShowObjectAct, shows the image in img_showObject. My reading is that it probably closes itself when touched, either through a click or touch handler that calls finish when the finger lifts. It probably also has a long-press handler that opens the save dialog. If the long-press handler does not consume the gesture, the ACTION_UP that ends it still reaches the close path. The activity then finishes under the dialog it just opened. The fix belongs where the two handlers meet: once a long press has fired, the release must not count as a tap. I need to check how the current listener is wired before choosing between returning true from the long-click callback and tracking the long-press state in the touch handler. A short tap should probably still close the viewer, and I should confirm that it does.

In the existing offer-details test, after the viewer is launched with the picture path, I build ShowObjectAct from that intent. I then dispatch a real ACTION_DOWN on the image and idle the main looper for a second so the long-press timeout fires. Next I dispatch ACTION_UP and idle again. The test asserts two things: the latest dialog is showing, and the activity is not finishing. Real touch events matter here because performLongClick would skip the release path that causes the problem.